LogoDownloader is hard to read and maintain because its types carry opaque names. The HTTP client, the image loader, the cache policy and the continuation passed to downloadLogo are all typed with names that say nothing about what they are. The wanted outcome is that these are typed as the real OkHttp, Coil and Kotlin coroutine types. A reader should be able to tell what the class depends on without tracing each name. Behaviour must stay exactly the same.

Today LogoDownloader takes and stores its client as na5 and rebuilds it from a builder with a 15-second and a 20-second timeout. downloadLogo accepts its completion as xc1. Inside the load, the request builder's cache fields are set to db0.ENABLED, and the shared loader is cast first to g33 and then to tj6 before c(request, continuation) is called. These names probably stand for OkHttpClient, ContinuationImpl, CachePolicy and ImageLoader. Sibling classes such as SuspendTask2, SwitchingSuspendLambda and StreamTask are moving their vc1, vq2 and iu8 uses to Continuation, Function2 and Unit in the same way. I want LogoDownloader to follow that convention so the project reads consistently.

I will rename only types: the constructor parameter, the httpClient field, the construction call, the completion parameter, the cache-policy constant and the loader casts. The timeout values, the builder flags and the continuation bookkeeping stay as they are. Storing savedUrl and setting label 1 before the load is what lets a resumed call know which URL to return, so that order must not move. Retyping completion to ContinuationImpl means every caller of downloadLogo has to pass a compatible type, so I need to check those callers. The constructor change likewise touches whoever builds LogoDownloader. The helper types j33, lx7 and AppUpdateBanner2 keep their names for now. A test should confirm that a fresh call and a resumed call still return the expected URL or the caught Throwable, and that caching stays enabled.